The shared fragment click listener is blocking the quotes hub build. Three of its branches refer to the two product configuration fragments and the group details dialog, which probably are not in the current build yet. Its null checks also go through a helper, g9.i_2.e, whose purpose is unclear. We need the listener to compile alongside the quote screens that are being re-enabled. The language settings and quote details branches must keep working, with the standard Kotlin null checks. Until those screens arrive, the unavailable branches should be parked in a way that is clearly marked and easy to restore.

Right now onClick switches on action. Cases 0 and 1 cast owner to ProductConfigFragment or ProductConfigFragment2 and call selectStep with 5 or 3. Case 2 casts to GroupDetailsDialogFragment and dismisses it. Case 3 opens the language dialog on LanguageSettingsFragment. The default case handles QuoteDetailsFragment. Every branch guards its cast owner with g9.i_2.e, and the related files in this effort are moving those calls to Intrinsics.checkNotNullParameter. Both the class references and that helper probably keep this file out of the build that the TEMP-HUB work is assembling.

I will comment out the bodies of cases 0–2 and the GroupDetailsDialogFragment import rather than delete them, each tagged TEMP-HUB. That is the same marker the other listeners use, and those files are now having their TEMP-HUB blocks lifted. The original logic, including the distinct step numbers 5 and 3, stays in place for a later restore. I prefer this to throwing in those branches. Any view still wired to actions 0–2 would crash on click, whereas a silent return keeps the app usable while those screens are missing. The cost is that such clicks do nothing for now, and that needs to be visible during review. Cases 3 and default switch to Intrinsics.checkNotNullParameter with the same "this$0" label. That needs the kotlin.jvm.internal.Intrinsics import.

Whatever registers this listener with actions 0–2 still needs a look, so I know which buttons become inert. A test should check three things. Action 3 calls showLanguageDialog on the owning LanguageSettingsFragment. The default action still drives the QuoteDetailsFragment path, clearing focus when an activity is attached. Actions 0, 1 and 2 return without casting owner, so any fragment type is accepted there without a ClassCastException.